Generated inventory beans are full of redundant casts to String on values that are already strings, such as the PriorityName and Priority entries in searchableFieldNames, the TABLE_ALIAS constant, and the type strings in getFieldInformation. They add noise and trigger "unnecessary cast" warnings in IDEs and compilers. These casts should go, with no change in behaviour, so the code reads cleanly.

In PriorityMap_, string literals get wrapped in a cast to String. This happens when filling searchableFieldNames in the constructor, when declaring TABLE_ALIAS as "V_PriorityMap", and when setting the type entry ("String" or "int") in requiredResults inside getFieldInformation. A literal already has type String, so the cast does nothing at compile time or at run time. It is only clutter, and it sets off unnecessary-cast warnings. Dropping it is the whole fix. Nothing else in the class has to change, because the values and types stay the same.

I am not touching the `(String)null` assignments for the format slot. Nor am I touching logic such as the `fieldName.equals` checks or the global Bean.setIsOracle call. This is a mechanical cleanup across the generated beans, so the sibling classes get the same treatment where a cast is redundant. For those, I still need to check that each expression really has String as its static type. Otherwise removing the cast would break compilation. There is no behaviour to test beyond a clean build. Any existing test of getFieldInformation and the searchable field names should still pass with identical output.